The Robolectric tests that launch MainActivity leave state behind for later tests in the same sandbox. The main activity test and the start-screen screenshot test each handle setup and teardown differently, and the screenshot test only closes its activity if it reaches the end. Later compose tests can fail to idle, and the view-model factory can keep a stale Application. Every test should start clean and leave nothing behind.

Right now MainActivityTest creates an empty compose rule, builds activities with Robolectric, keeps their controllers in a list, and in an @After method waits for idle and then closes them. StartScreenshotTest has the same compose rule but its own launch, and it closes the controller only on the last line of the test, so a failed assertion leaves the activity open. Neither test resets AndroidViewModelFactory. That factory probably holds on to the first Application it was given, so a later test can get a factory tied to an earlier sandbox's Application.

I'm moving the compose rule, launch tracking and teardown into a single JUnit rule that wraps compose.apply, so cleanup runs inside the compose environment. Before the test it clears the factory's private `_instance` field through reflection. In a finally block it closes every launched controller, clears the list, and idles the main looper so the window recomposer's cancellation actually runs. Otherwise a recomposer left in Compose's running list keeps later compose tests from idling. Both test classes then use this rule and drop their own cleanup. A useful check is that both classes pass when run together in one sandbox, in either order.